Remove the redundant casts in DataFilterDialog's expression builder. Those lines cast entries of enumOps, intOps, floatOps and strOps to String, but the entries are already String. The casts add clutter and probably cause unnecessary-cast warnings. The same cleanup is happening across the project. The filter expressions the dialog produces must stay exactly as they are: same operators, same spacing, same quoting and LIKE patterns.

When the dialog builds each sub-expression, it picks the operator by index from one of the operator arrays and appends it to subExpr. Enum fields use enumOps, int fields use intOps, float fields use floatOps. String fields use strOps[0] in all three cases: plain match, CONTAINS, and the " NOT " prefixed DOESN'T CONTAIN. Every lookup is wrapped in a (String) cast. Those casts only compile away if the arrays are declared as String[]. I still need to check the declarations. If any of them is an Object[], removing the cast breaks the build, and the right fix there is to tighten that declaration, not to keep the cast.

Removing the casts changes nothing at runtime. The index bounds still come from selField.opIndex, and strOps is always read at 0, whatever index is. The appended spaces and the quoted, %-wrapped search values stay the same. I am dropping the casts rather than suppressing the warning, because the other files get the same treatment, for example CtTableLabelProvider's double cast and the Integer casts on findMatches in VTBTraceTableViewer. A test should build a filter for each field type and for the three string modes. It should then assert that the expression text is unchanged, including the " NOT " prefix and the "%value%" pattern.